If the screen rotates while the picked seeding products dialog is open on the product picker, deleting a product there no longer unpicks it on the picker. The picker's count and done button stay stale. Deleting should keep working after the dialog is recreated.

The dialog takes `onDelete` as a lambda that the picker builds inline in its `tvSelected` click handler. When the system recreates the fragment, only its arguments survive, so `onDelete` is null. `iv_delete` then removes the row and updates the title but reports nothing back. I'll move that lambda into an internal `mOnDeleteSelected` property on `SelectSeedingProductActivity`. The click handler passes it as before, and the dialog falls back to `(activity as? SelectSeedingProductActivity)?.mOnDeleteSelected` when its own callback is null. An explicit `onDelete` still wins. A fragment-result or ViewModel channel would also work, but it would mean rewiring a callback the activity already owns.

The list is read with `getStringArrayList` and then cast to `ArrayList<Product>`. A recreated dialog reads a bundle that has been parceled, so the read should match how the list is stored. That is probably serializable, so I'll use `getSerializable`, but `newInstance` still needs a check. The test should recreate the picker with the dialog showing, tap delete, and expect both "已选种草商品（0/6）" and "已选 0/6".